While the tracking service is racing, the device can go into deep sleep and location tracking stops. The service should hold a wake lock once racing begins, and the service test should confirm that it does, so a sleeping device does not lose race tracking.

The TrackingServiceTest racing scenario currently checks the foreground notification text, that state.active is true, that the status is TrackingStatus.RACING, and that a request was made. Nothing checks whether the CPU stays awake. A tracking service that runs for a whole race needs a partial wake lock, or location and network work can stall when the screen turns off. "No other code file changes with it" means the service code itself is not touched here. So I probably need to confirm that the service already acquires the lock when it enters racing, and if it doesn't, that is a separate piece of work.

Under Robolectric, the easiest way to check this is ShadowPowerManager.getLatestWakeLock(), then asserting isHeld. This avoids injecting a mock PowerManager. It gets the non-null `!!`, because a missing lock should fail the test loudly. I put the assertion right after the RACING status check so it pins down that the lock is held while racing. Whether the lock is released on stop still needs a look and could get its own assertion later.